The informer and widget model types (InformersJamUp and its siblings) cannot be passed through Android bundles or intents because they are not Parcelable. They should become Parcelable so parsed responses can be handed between components or kept across state saves, and Jackson deserialization must keep working.

Right now InformersJamUp is an abstract class whose Jackson builder is a hand-written InformersJamUpImpl.InformersJamUpBuilderImpl, and builder() returns that same type. Nothing in it is Parcelable. I don't want to add parcel code by hand to each Impl. Instead I'll have the class implement android.os.Parcelable and point both @JsonDeserialize and builder() at the generated AutoParcel_InformersJamUp.JamUpBuilder. The getters, the @JsonProperty keys such as "city", the @NonNull marks and the Builder interface stay as they are. The JSON contract should not move.

The same switch has to happen on Informer, InformersEntity, InformersRate, InformersCurrency, InformersWeather, Appwidget, AppwidgetRubric and InformerContainer, while News, which already implements Parcelable, only moves its builder from $AutoValue_News.Builder to AutoParcel_News.NewsBuilder. It only works if all nested types become parcelable together. AppwidgetRubric's news accessor becomes getNewses/newses, so I still need to check its callers. The old Impl classes probably get deleted. A test should deserialize a jam_up payload, run it through a Parcel round trip and check the result equals the original.